Clicking the already-tracked cow in the Cow Finder screen clears tracking only on the client. The server is never told, so it keeps its own "TrackedCow" tag on the held finder and sends no updated list. Untracking should stop tracking on both sides.

Right now, when the clicked UUID equals trackedUUID, the screen sets trackedUUID to null and removes "TrackedCow" from the held stack locally. It sends nothing. Only a new selection sends a CowFinderTrackPacket. The server's copy of the held CowFinderItem therefore still carries the tag, and probably its stored position too. The next sync brings tracking back, and the server never answers with a fresh list. I'd rather reuse the same packet with a null UUID than add a separate untrack packet, because the handler already checks the held stack and resends the list. That means the encoding needs a presence boolean before the UUID and decode has to read it. The handler also needs a null branch that removes the tag instead of calling toString on a null.

The test should select "Golden Cow", click it again, and then assert two things. First, the finder's "TrackedCow" tag is gone. Second, the screen instance has been replaced by the server's new list, which proves the packet actually round-tripped.